Social login agents such as WeChat and QQ never hear about Activity lifecycle events. The lifecycle hub passes create, resume, pause and activity-result events only to the stats aggregator, and new-intent events go nowhere beyond a log line. Login and share callbacks that come back through onNewIntent or onActivityResult are therefore lost. The hub needs to pass these same events to the social login manager so that logins can complete.

Today Callback logs each Activity lifecycle call except the activity result, and passes it on to StatsAggregator only. activityOnNewIntent does nothing beyond logging the intent. For social agents this is the most important hook, because third-party login and share SDKs often report their results through a new intent or through an activity result. So AgentManager, which loads the SocialAgent plugins from config, needs to receive the same calls. I'll add one AgentManager.getInstance() call next to each existing StatsAggregator call, keeping the current order so stats still see each event first, and I'll update the class comment to mention social login.

The tricky case is onNewIntent. The hub's signature gets only the Intent, with no Activity, yet SocialAgent.onNewIntent wants both. I'd rather not change the hub's signature and every caller, so I'll take AdSdkManager.getInstance().getCurrentActivity() as the Activity. It could probably be null early in startup or during a transition, so AgentManager should handle a null activity; that still needs a look. A test should check that each hub method reaches AgentManager with the same arguments. It should also check that onNewIntent passes the current activity, and that a stats failure does not quietly hide the agent call.